Transcription credentials and the other side's language are set on the shared call kit before a call is even placed, and they stay there. A later or refused call can reuse another room's token. A received call also doesn't learn the caller's language, so translation lacks a target. Each call should carry its own credentials and language and keep them only while it lasts.

Today the call service writes appKey, token and the language into the singleton CallKitImpl and TUICallingStatusManager before it calls startCall. Nothing clears them, so they outlive a refused or hung-up call. For a received call, InCallTest has to set "ja" through TUICallingStatusManager itself, because nothing in the call flow supplies the called side's translation language. I'll pass the credentials and language into startCall. CallStartCallback then stores them only once the call actually goes ahead. The caller's language probably travels in the invitation's calling data, which createCallingData now builds with a language.

With that in place, aTypedLineIsTranslatedSentAndShownAsTheOwnSubtitle should drop its manual setmLanguage and the TUICallingStatusManager import. It should rely on CallTestSupport.invite sending "ja", so the test confirms the typed line is translated into the language the invitation carries. Other tests should confirm a later received call has no webSocket, meaning no stale room token is used.